The profile screen misbehaves in several small ways. When saving profile edits fails because of a network error, the user sees nothing and may believe the changes were saved. If a save is refused (for example, a phone number already in use) and the answer arrives after the user has left the screen, showing the message can crash the app. After a new profile picture is uploaded, the details list is not rebuilt. Each upload also starts a fresh request queue that is never shut down. All of these should behave cleanly.

In the profile-changes request, the success listener reports a server-side refusal with a raw Toast.makeText(getContext(), ...), and the JSON-failure path does the same. If the user has already left, getContext() may be null by the time the response arrives. That is probably what turns a refused save after leaving into a crash. The error listener only cancels the other requests under "postProfileChangesReq" and tells the user nothing. My plan is to route all three messages through Toasts.longToast, which the fragment already uses for the upload error. I still need to confirm that it tolerates a null context. If it does, the android.widget.Toast import can go.

For the details response, the picUpload branch currently calls fetchProfilePic and clears the flag, but it skips loadAdapter(true), so a post-upload refresh leaves the list stale. I will call loadAdapter(true) in both branches and keep the picture fetch only for the upload case. I'll also reword the field's comment so it no longer says the list is skipped.

uploadFile builds a new Volley queue with Volley.newRequestQueue and starts it on every call. None of those queues is ever stopped, so each upload leaves its worker threads running. I could move uploads onto the application queue, but the method's comment says uploads deliberately use their own queue, and I don't want to change that decision here. Instead I will create mRequest lazily on the first upload, reuse it for later uploads, and stop it in a new onDestroy override before calling super. The null check matters because onDestroy can run when nothing was ever uploaded.

Tests should pin down a few things. First, a refused save (a phone number in use) whose answer arrives after the user has left is dropped without a crash, and the stored phone number stays unchanged. I'll trigger this by clicking save, running one main-looper task, and then leaving. Second, a picked picture still becomes the avatar. A network failure during a save could additionally be checked for a visible message, and a second upload should reuse the same queue.